The pay option list adapter that supports drag-to-reorder can't be read or maintained. It implements its drag interface through unclear short names: a type called d_2, a range type j_2, and methods x, j, v and m. It also reads card translation through an unclear helper t. Nobody can tell which callback does what, or check it against the drag library's contract. The adapter should plug into the advanced RecyclerView drag library's real draggable-adapter interface, with its proper callback names. Reordering, drop limits and handle-only dragging must behave exactly as they do now.

Right now the adapter extends RecyclerView.Adapter and implements d_2 parameterised on BaseEditablePayOptionViewHolder. Four callbacks carry meaningless names. The method x returns a j_2 range from 0 to getItemCount()-2, so with five items the draggable span is 0 to 3. The method j moves an item from one position to another and returns early when they are equal. The method v refuses a drop whose target equals getItemCount()-1. The method m refuses a drag for EditableCustomAmountPayOptionViewHolder. Otherwise it tests the touch point against the handle view, after subtracting the card's left and top plus its translation, rounded by adding 0.5f before the int cast. The translation comes from t.K and t.L, whose meaning is unclear from the names alone.

The need is clarity and a correct binding to the real library. The matching view holder base class is moving to AbstractDraggableItemViewHolder. Sibling code is moving from single-letter AndroidX calls to ViewCompat, AlertDialog.Builder and similar. This adapter has to follow, so I implement DraggableItemAdapter with ItemDraggableRange, and rename the callbacks to onGetItemDraggableRange, onMoveItem, onCheckCanDrop and onCheckCanStartDrag. The bodies stay as they are, so the range bounds, the last-position refusal and the custom-amount exclusion keep their current behaviour.

For the translation offsets, I read cardView.getTranslationX() and getTranslationY() directly instead of going through a static compat accessor. The view exposes these values itself. I add the androidx.core.view.ViewCompat import alongside, in line with the sibling files. I keep the +0.5f rounding and the subtraction order exactly as they are, so hit-testing on the handle doesn't shift by a pixel. The library's adapter interface also declares onItemDragStarted and onItemDragFinished. The adapter has nothing to do at either point, so I give it empty overrides; without them the class won't compile against the real interface.

The edge cases are the small lists. With one item, the range runs from 0 to -1, and any drop on position 0 is refused because it equals count minus one. That matches current behaviour, and I'm not changing it here. The custom-amount row is presumably the last one. Both the range and the drop check keep it pinned, and onCheckCanStartDrag blocks it directly. Beyond this file, the view holder base class, the ButterKnife bindings, the activities' dialog and animator calls, and the other files not visible to me still need a look. I need to confirm nothing else still references the old d_2 or j_2 names.

A test should pin down several things. With five items, onGetItemDraggableRange should give 0 and 3. onCheckCanDrop should reject a move to 4 and accept a move to 3. onCheckCanStartDrag should return false for the custom-amount holder. For a translated card, it should return true only when the touch point, corrected for left, top and rounded translation, lands inside the handle. onMoveItem with equal positions should leave the list untouched.